The generated Dagger factory for the discover use case, along with its sibling factories in the use case module, is written against types with unclear names: it implements `d<DiscoverUseCase>`, holds its dependencies as `a_2<...>`, and checks the module result with `g_2.c`. This makes the class hard to read and to match against the rest of the Dagger graph. It should use the standard Dagger factory interface, javax.inject providers and Dagger's null-check helper instead. Its behaviour must not change: the same dependency order, no caching, and the same null-return message.

Today the factory implements `d<DiscoverUseCase>` and keeps a `UseCaseModule` plus seven `a_2<...>` fields: four repositories (discover, recommendation, shelves, shop) and three use cases (food article list, APIM token, current language). The constructor only stores them. `provideInstance` calls `.get()` on each one in argument order and hands the results to the proxy method. The proxy calls `provideDiscoverUseCase` on the module and passes the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is kept, so every `get()` asks all seven providers again and calls the module again.

The problem is one of naming, not logic. From the way they are used, `d` is the factory interface, `a_2` is something with a `get()` that yields a dependency, and `g_2.c` takes a value and a message and returns the value after rejecting null. Those roles match `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` exactly. Why the code carries these unclear names is not something I need to settle. What matters is that nobody reading the class can tell what contract it fulfils.

I could leave the imports alone and add comments, or write small adapters between the two sets of types. Neither helps. Comments leave the signatures opaque. Adapters would add an extra layer to every `get()` and still expose the odd types in `create`. Swapping the imports for the library types keeps every method, field name and argument order the same, and changes only the type names. Because `checkNotNull` returns its argument, the proxy keeps its return type and the same one-expression body.

The behaviour has to survive the change exactly. The null message stays word for word. The evaluation order stays discover, recommendation, shelves, shop, food article list, APIM token, current language, so a throwing provider still stops the later ones and the module call. The constructor still does not resolve or check anything, so a null provider fails only when `get()` reaches it. The one comment that names `g_2.c` needs to name the new helper instead, so it does not point at something that no longer appears.

This cannot be done in one class alone. Other factories of the same module need the same switch, including the shelf-by-default-language, TruePoint shelf and shop information detail factories. So does whatever component code calls their `create` methods, because those callers must now pass `Provider` instances. I still need to check whether anything else in the project refers to `d`, `a_2` or `g_2`. If something does, that code has to move at the same time or it will stop compiling.

A test should build the factory with counting stub providers and a stub module, then check four things. First, `get()` returns the module's result. Second, calling `get()` twice calls each provider and the module twice, since nothing is cached. Third, when the module returns null, a `NullPointerException` is thrown carrying "Cannot return null from a non-@Nullable @Provides method". Fourth, when a middle provider throws, the providers after it and the module are never called. A separate case should confirm that constructing the factory with a null provider does not throw.